The view binding classes look up their child views through a nested ID class on the resource class, R.ViewIds. That is not where Android's resource class keeps view IDs, which live under R.id. This probably leaves the bindings failing to build, or pointing at something other than the layout IDs. As a result, screens such as the immobilize security activity, the dashboard customize fragment and the small report panels cannot bind their views. Every binding should resolve its views through the normal view ID class. Lookup order, the view types and the missing-view reporting should all behave exactly as they do now.

The bind method in ActivityImmobilizeSecurityBinding walks a long chain of lookups inside the labeled block missingId. Before each call to ViewBindings.findChildViewById against rootView, it assigns id. If a lookup returns null it breaks out, so id is left naming the first view that was not found. Every one of those assignments reads from R.ViewIds, as in R.ViewIds.g0, R.ViewIds.Lh and R.ViewIds.Ts. The other binding classes I have open follow the same pattern: LayTowBinding, LayTirePanelBinding, LayEngineTemperatureBinding and LayExternalLowBatteryBinding. FragmentDashboardCustomizeBinding is one variation, because it spells the class out as welratec.trakzee.R.ViewIds, and LayBreakPressureBinding is another, because it uses nested ifs on view instead of the labeled block.

The root issue is the nested class name. The Android build generates view IDs as static int fields on R.id, and nothing in the binding code depends on a differently named holder. So the fix is to point every reference at R.id and keep each field name exactly as it is: g0, Lh, eC, ZP, A50, Yf0 and the rest. Those short names are unclear, but they are the keys the layouts use, and renaming them is out of scope. Some of them are shared across layouts. eC appears in at least six bindings, and ZP is used both here and in FragmentDashboardCustomizeBinding. That sharing is fine, because each lookup is scoped to its own rootView.

I considered keeping R.ViewIds and making it forward to R.id in some way. Java has no class aliasing, though, and a hand-maintained mirror class would drift as soon as a layout gains or loses an ID. Its constants might also be inlined with stale values. Pointing straight at R.id is the only option that stays correct as the resources evolve. In the dashboard binding I will keep the fully qualified welratec.trakzee.R prefix and change only the nested class. That file probably qualifies R deliberately to avoid clashing with another R import, so I won't touch the qualification.

Nothing else in these methods should move. The lookup order decides which ID ends up in the missing-view error, and the comments in several files say so explicitly, so the sequence stays as it is. The declared types (AppCompatImageView, Group, ConstraintLayout, ReportDetailEditText, CustomTextView, SwipeRefreshLayout and plain View for the row dividers) determine where a ClassCastException would occur, and they stay too. The history sheet is still found as a plain View and then passed to SheetImbSecHistoryBinding.bind immediately. That binding's own internal ID references still need a look, since it probably uses the same holder.

The change is mechanical but wide. The remaining lookups past the part I have open in this file need the same treatment, and so does every other binding class. I will search the whole source set for ViewIds, including any imports of that nested class, so that no stray reference survives. Part of the work is probably done already, and a compile error will make any leftover reference obvious. Mixed usage within one file would also be confusing, so each file should end up consistent.

A test should inflate each affected layout, call bind, and assert that it returns a binding with non-null fields. That pins down that the IDs resolve against the real layouts. A second case should inflate a layout with an early view removed, such as the one behind g0 here or eC in LayTowBinding. It should then check that the exception names that resource and not a later one, which shows the ordering survived. A simple source check that no ViewIds references remain would guard against the wrong holder reappearing.